The code that copies values from a metrics message into the squares metadata record assigns to fields on SquaresMetadata under names that probably no longer match what that class declares, so this file likely fails to build. The fields affected are the sync, created, updated and expiry times, the name, the category, the three scores, the sequence count, and the latitude and longitude. Please make these assignments target the fields the class really has. The copying must fill in exactly the same values, under the same conditions and presence bits, as it does now.

Inside CardPagerAdapter, the metadata block checks bits of metricsMessage.kind, or of the local i2. For each field whose bit is set, it makes sure squaresMetadata2Builder.instance is mutable, casts it to SquaresMetadata, ORs a presence bit into bitField0_, and writes the value straight into a field. For example, lastSyncTime sets bit 4, name sets bit 64, category sets bit 16384, latitude sets bit 1 and longitude sets bit 2. The created and updated times are written only when both bits 4 and 8 of i2 are set. The coordinates are written only when both bits 1024 and 2048 are set, and the longitude is highWater scaled by 1.0E-7d.

The presence field is already named bitField0_ with a trailing underscore. That is probably the message class's naming convention for all its fields. The bare names used here (lastSyncTime, name, createdTime and the rest) most likely do not exist on SquaresMetadata, while lastSyncTime_, name_ and so on do. That mismatch is the whole fault. The logic is fine; only the assignment targets are wrong.

One option is to go through builder setter methods instead of touching instance fields. I am not taking it. This block is written entirely in the direct-access style: it does its own isMutable check, its own makeMutableCopy, and its own bitField0_ update. Switching to setters would mean confirming that each setter exists and that it sets the same presence bit, and then removing the hand-written bit work. That is a larger and riskier change for a naming problem. Keeping the pattern and correcting the twelve field names leaves every condition, bit mask, null check and scale factor exactly where it is.

I cannot rename fields in bulk by a blanket rule. Another file that moves with this one goes the opposite way for NamedMessage: there, name_ becomes name. Each message class has to be matched to its own declarations, and I should check SquaresMetadata's field list rather than assume the suffix. The declared types also need a look. The times and the sequence count receive long values, the scores receive float, the coordinates receive double, and name and category receive String. The renamed fields should line up with those types, or the build will still fail, or narrow a value without notice.

Everything other than the names stays the same. That includes the str3.getClass() and str4.getClass() null guards, the paired-bit requirements, and the order of the builder.build() call after the copies. The mapping of sources to targets also stays: sumValue goes to updatedTime, maxValue to expiryTime, lastSeen to sequenceCount, and minRatio, maxRatio and avgRatio go to scoreY, scoreZ and scoreX. Other callers that touch SquaresMetadata fields directly probably need the same correction, so I should search the project for the bare names.

A test should build a metricsMessage with chosen kind bits, run the copy, and read the built metadata back through its accessors and has-checks. It should confirm that each value arrives in the intended field and that the matching presence bit is set. It also needs two negative cases. If bit 4 is set without bit 8, neither created nor updated time should be present. If bit 1024 is set without bit 2048, no coordinates should be written. A final check that the longitude equals highWater times 1.0E-7 guards the scaling.